The profile field save functions (gender, birthday, bio, nickname) name their API result `r`, and some keep single-use temporaries. That makes the success and failure branches harder to read. Give the result a descriptive name and drop needless intermediates, with no change in behaviour.

In editGenderContentSave, the ProfileApi.updateProfileFields result is stored in `r` and checked with `r.isSuccess` and `r.exceptionOrNull()`. On failure, the fallback label is computed into `fromApi` and then assigned straight to selection.value. That name is misleading because the value comes from `previous`, not from the API. I'll rename `r` to `result` and assign the `takeIf`/`"其他"` expression directly. The comment above it already explains the fallback.

Behaviour must stay identical. `labelToSave` is still read once before the call. `saving` is still cleared before either branch. On failure the order stays the same: rollback, reset the selection, mark the write done, then alert with `e.message` or "保存失败". The sibling save functions get the same rename. Bio also inlines its `sid` temporary into the call. In nickname, every `r.success`, `r.ncstatus` and `r.message` use changes. Existing tests for the success, failure and fallback-to-其他 paths should pass unchanged.